The home repository's request chains use calls named `a` and `b`, and its success path calls `onItemSuccess` on `ItemChangeListener`. The calls' meaning is unclear, and they do not line up with the RxJava operators or with the listener's callback, so the code is hard to read and may not build. I want `loadHome` and `loadRecommend` to read as ordinary RxJava chains against the real listener interface. Their behaviour must stay the same: the same threading, the same subscribe-time hook in `loadHome` only, and the same result codes, 1 for home and 2 for recommend.

`loadHome` currently chains `b(consumer)`, `b(AndroidSchedulers.mainThread())`, `a(AndroidSchedulers.mainThread())` and finally `a(observer)`. I can only read intent from the argument types. The consumer call is the subscribe-time hook, so it is `doOnSubscribe`. The first scheduler call is `subscribeOn` and the second is `observeOn`. The call taking the `CustomObserver` is `subscribe`. `loadRecommend` only has `a(scheduler).a(observer)`, which makes it `observeOn` followed by `subscribe` with no hook. That matches the comment saying it lacks the consumer hook. I keep the operator order exactly as it is. Subscribing on the main thread looks odd, but changing threading is not part of this job.

On success both observers call `onItemSuccess`. The listener's success-style method is probably `onItemClick`, taking the payload and an int code, and I still need to confirm that against the interface. Error reporting already goes through `onItemChange` with codes 1 and 2. I leave that, the unchecked cast to `ArrayList<HomeBean>` and the cast to `RecommendProduct` untouched. The cast to `ArrayList<HomeBean>` only fails when elements are read, as the existing comment notes.

The same pattern appears in the collection, scan and platinum card repositories, and probably in others. I rename them the same way so the project builds as a whole. In the scan repository, the null passed on error needs a check against the listener's type parameter.

A test should pin down four things:
- `loadHome` delivers its payload to `onItemClick` with code 1.
- `loadRecommend` delivers its payload to `onItemClick` with code 2.
- Errors reach `onItemChange` with the matching code.
- The consumer hook fires on subscribe for `loadHome` but not for `loadRecommend`.